The shared composable labels used by the main activity screens have generic names such as a plain cancel label, close label, continue label and sum content. From the name alone you cannot tell which dialog, banner or screen each one belongs to. The same holds for similar labels in the catalog and checkout holder. Code is hard to read, and a lambda made for one screen can easily be reused on another by mistake. Each shared label should get a name that says where it is used. What the labels show and how they behave must stay exactly the same.

The holder object keeps ready-made composable lambdas. There is a title and a message for the "Сменить пиццерию?" confirmation, an "Отмена" label, a "Закрыть" label, a "Продолжить" label, and an AnimatedContentScope lambda that renders the sum string. Names like cancelLabel, closeLabel and continueLabel say nothing about where each one is used, so a reader has to trace every call site. That is the whole problem: nothing is broken at runtime, but the names hide intent.

I'll give each name a prefix for where it is used. The pizzeria dialog pieces become switchPizzeriaTitleLabel, switchPizzeriaMessageLabel and switchPizzeriaCancelLabel. The others become updateBannerCloseLabel, onboardingContinueLabel and whiteSumContent. I considered adding KDoc to the existing names instead. But a comment does not show up at the call site, and a self-describing name does. I'm keeping the RowScope and AnimatedContentScope receiver types as they are, because Material3 button slots and the AnimatedContent keyed by the sum string depend on them. The displayed strings stay the same. Before I settle on whiteSumContent, I'll check that the sum Text's style really matches that name, so the name doesn't lie.

Every reference to the old names has to be updated, and the compiler will catch any I miss. The catalog and checkout labels in the other holder get the same treatment, for example retryMenuLabel, cartTotalContent, checkoutOkLabel and retryScheduleLabel. This is a pure rename, so a new unit test adds little. A successful build, plus existing UI or screenshot tests showing the same text in the same places, should confirm nothing changed.